Several screens build an identical action bar: a title plus a single clickable text item, such as "发布", "确定" or "创建". Each screen repeats the same six or seven lines to do this, so any change in size or behaviour has to be made in every copy. These screens should build that action bar in one shared way and keep looking and behaving as they do now.

Right now each activity's onActionBarCreate does the same work. It creates an ActionBarMenu with the title and wraps createActionBarTextView(text, 16) in an ActionBarMenu.ItemView. It marks that item clickable, puts it into a new ArrayList, and passes the list to setItems. SupperActivity already owns createActionBarTextView, so the natural home for the shared part is next to it: a protected helper that takes the title and the item text and returns the finished menu. I am keeping the size fixed at 16, because every call site uses that value. A more general builder for several items would have no caller yet.

For the single-element list I will use Collections.singletonList in place of an ArrayList. That list is immutable. I still need to check that ActionBarMenu.setItems and its later users never add to or remove from the list it is given. The screens that change are SpecialBookIssueActivity, SpecialBookSearchResultActivity and SpecialBookListActivity. Any of them that no longer use ArrayList or List should lose those imports. A check should confirm that each screen shows the same title and that a tap on the item still triggers the same click handling.